The tests pass a bare `0` as the mode when they open the "susong" and "wangshanglian" shared preferences. That number says nothing to a reader. The mode should be named so the intent is plain and lint or static checks stop flagging the literal. Test behaviour must not change.

In this test, `logIn()` seeds the "susong" preferences with `xyyhdm` and `isLogin`, which is what LoginDialog stores. It calls `getSharedPreferences("susong", 0)`. The value 0 is the private mode, so swapping in `Context.MODE_PRIVATE` changes nothing at runtime. It only makes the intent readable and matches the usual Android idiom. It also needs the `android.content.Context` import. That class is not imported yet, so this is not just a matter of using `getApplication()` as a Context. I'm naming the constant rather than wrapping the call in a helper because the call sites are few and a helper would hide what is being stored.

The same literal turns up in the filing-progress tests and the online-filing test, for "susong" and for "wangshanglian". I'll replace each one so the suite stays consistent, and I'll check that no `0` mode is left elsewhere. No new test is needed. The existing assertions on the logged-in user's cases and filings should still pass unchanged, which is the proof that behaviour is the same.